A music search result plays fine when it is tapped. Once the queue is saved and read back on the next start, though, the stored copy loses the address the search gave it, so the result cannot play again. Stored search results should keep their playback address and play from it after a restart.

Right now the track table in AppDatabase has no column for a separate playback address. PlaylistDao therefore writes source, remote_source, lyrics and the other fields, but never the url a search result carries. When the queue is loaded back, the track's url is not set from storage, so a search result read back from the stored queue has no address to play. I'll add a url column to the schema, and PlaylistDao will write it only when track.url differs from track.id. That way a copy that carries no separate address doesn't overwrite one already stored. On load the column is read back, falling back to an empty string. Existing installs probably need a schema upgrade for the new column, and I still need to check that.

The test in MessageSenderTest extends the existing search-result case. After the tapped result plays, it opens the database and waits for the stored queue to hold three tracks. It then builds a Playlist from PlaylistDao.loadTracks and has PlayerService play position 1. It asserts that the media player receives the server address for /one.mp3, which confirms the stored track plays from the address the search gave.